The shared default Command constant is being renamed. The new name is Command.defaultInstance. Every caller that substitutes it when a command field is null still uses the old name, and those callers have to follow. MicrophoneMuteHandler is one of them and needs updating so the project compiles. The behavior must stay exactly the same: a set presence bit with a null mute or unmute command still sends the default Command.

MicrophoneMuteHandler reads instance.muteCommand or instance.unmuteCommand in four places. It sends one of them only when the matching bit in instance.bitField0 is set: 2 for mute, 4 for unmute. If the message is null, it falls back to Command.DEFAULT_INSTANCE. Two of these sends happen right after microphone.setMicrophoneEnabled(true) or (false). The other two are chosen by the enabled flag. Now that the constant is called defaultInstance, the old reference no longer resolves, so each null fallback has to point at the new name. I'll also fix the inline comment that mentions the old constant so it doesn't go stale.

I'm keeping the ternary fallbacks rather than reworking the null handling. That keeps the bit checks, the early returns and the null-to-default semantics exactly as they are. The same mechanical rename is needed in many other converters, runnables and handlers. It's also needed in the ColorMessage extension registration. There, only the Command reference changes; ColorMessage's own DEFAULT_INSTANCE keeps its name. I still need to check the remaining references across the project. A test should confirm three things. With bit 2 or 4 set and a null command, the listener receives Command.defaultInstance. With the bit set and a command present, that command is sent as is. With the bit clear, nothing is sent.